The tracker object that carries a section's event-path info and logging context goes by one type name across the code, and its fields go by several. Different callers reach the same root event info as rootPath, eventInfo or componentInfo, and the context as eventContext or context. That makes the logging code hard to follow and easy to get wrong. I want one clearer type name and one name each for the component info and the context, used the same way everywhere. The events that get logged must not change.

In the chip action handler, the clear branch and both branches of the filter-chip toggle do the same thing. Each casts multiHolder.state to SectionDescriptor, reads its rootPath and calls toBuilder(). It then appends a PathSegment, either "clear_button" with no value or "filter_chip" carrying the chip's value, and sets shared to false. Other call sites reach the same kind of object in other ways. The story click router reads eventInfo and eventContext, while the browse presenter and the Meet top-bar chips already read componentInfo. The naming has drifted, so a reader cannot tell that these are one thing.

Java has no type aliases, so I can't keep the old name as a thin alias or a second class without two names drifting apart again. I'll rename the type itself. Every declaration, constructor call, field type, cast and parameter then has to follow: the story task and story card, the permission presenter, the browse screen's click handler and its section construction, and the release card resolver. I'll point the path-info reads at componentInfo and the context read at context. I'll leave the local name sectionDescriptor and the builder calls as they are, and those calls still differ between sites (toBuilder, toEventBuilder, newEventBuilder). Unifying them is a separate job.

The main risk here is the cast on multiHolder.state. If any producer still puts the old type there, the cast fails at runtime rather than at compile time, so I need to check whatever fills that holder. A test should check three paths: clearing yields the section root plus a value-less clear_button segment with shared false, and selecting and deselecting a chip each yield a filter_chip segment carrying the chip's value.